Two test classes each carry their own private copy of the same helper that seeds the Robolectric contacts provider: it inserts a raw contact, a structured-name row and one mobile phone row per number. The copies are identical line for line, so any change to how test contacts are built has to be made twice and can drift. The tests should share a single way to add a contact with a name and any number of phone numbers. It should be usable from any test class in the same module and behave exactly as the current copies do.

Right now ContactsTest has a private addContact(name, vararg numbers) that builds a list of ContentProviderOperations. The first inserts into RawContacts with a null account type and name. The second is a Data row, back-referenced to index 0, carrying the StructuredName display name. Then there is one Phone row per number, typed TYPE_MOBILE. It applies the batch through app.contentResolver under ContactsContract.AUTHORITY. PremiumTest has the same function, same body, and calls it from openInvites with the same three contacts: Anna Berg with two numbers, Bob Carter, and Cecilia Dahl.

The duplication exists only because each class wrote its own private helper. I'll lift one copy out of ContactsTest to a top-level function in the same file, placed after the class closes, and delete the other from PremiumTest. The body reads `app` from the enclosing test class, so a top-level function can't see it. Rather than reach for a global application instance, I'll take a Context as the first parameter and call context.contentResolver.applyBatch. Every caller already has `app` handy, so the call sites just become addContact(app, ...). Marking it internal keeps it module-scoped, which is enough because both test classes probably live in the same test source set. That's worth checking before relying on it.

I considered a shared base class or a separate utilities file. A base class would couple unrelated test setups through inheritance just for one function. A new file would be tidy, but this helper is small, and ContactsTest is already its natural home. A top-level function declared there is visible to PremiumTest in the same package without any import, since both sit in the same package. The helper keeps the ContactsTest references to StructuredName, Phone and ContentProviderOperation, so those imports stay there. PremiumTest no longer uses ContentProviderOperation, Phone or StructuredName, so those imports go. It still uses ContactsContract elsewhere, judging by the provider setup, so that import stays. The old doc comment about inserting "the way an app does" moves with the function.

On edge cases, the behaviour has to stay byte-for-byte the same. The back-reference index 0 still points at the raw contact insert. A contact with zero numbers still produces just the raw contact and name rows. The ordering of operations is unchanged. ContactsTest.setUp still registers ContactsStore with Robolectric before calling addContact. PremiumTest's openInvites needs the provider set up too, which it presumably does elsewhere, since the old code already relied on that.

No new test is needed, because this is a refactor of test code. The existing suites are the check. ContactsTest should still see its three seeded contacts, and PremiumTest's openInvites should still wait for exactly three list children with Anna's two numbers intact. If both pass unchanged, the shared helper is equivalent.